The test for job 3.15 (a teacher opens a student's report and suspends them) does not follow the teacher's real path. It builds an Intent by hand, fills in the extras the students list would pass, and launches ViewStudentActivity directly. So it would still pass if the Classes tab, the class's Students screen, or the student row's action icon were broken, hidden, or had no size to tap. The test should reach the report the way a teacher does: from the app's launcher, through the Classes tab, the class, its Students list, and the row's action icon. The icon should be on screen with a real size when it is tapped.

Today the test signs in a student and a teacher through BackendClient, and the teacher creates a "Physics" classroom. The student sends a join request and the teacher approves it. The test then fetches the active participant and launches ViewStudentActivity with a hand-made Intent. That Intent carries "user", "is_admin", "is_approved", "class_id", "url", "uuid" and "archive_class". Everything after that, checking the report URL and the share sheet and suspending, only tests the activity in isolation. Nothing checks that a teacher can get there, or that the students list builds those extras correctly.

I want the test to start from host.launcherIntent() and tap its way in. The Classes tab is the second item of bottom_navigation, so I set selectedItemId to menu.getItem(1). From there host.tapThrough(null, "Physics", "Students") goes through the class to its Students screen. I wait with settleUntil until "Test user" is among the visible texts, click the row's R.id.action_icon, and settle until host.top() is ViewStudentActivity. The assertions after that stay as they are. The report URL still has to contain student_reports/$studentId?classId=..., which now also confirms that the list passed the right ids.

To get the Classes tab to list the class, the setup needs more. That tab probably shows classes for the teacher's institute, so the teacher creates one ("Sunrise") with CreateInstituteRequest. I store its id with prefs.setSessionId and pass instituteId when adding the class. Creating an institute probably needs a paid teacher. Nothing in the app should grant that, so the test adds the teacher's id to the backend's private premiumUsers set through ReflectionHelpers, with a comment that only test code does this. The teacher also needs setAvatarUrl and setTutorialShown(true). Otherwise the main screen would likely stop on profile setup or a tutorial overlay before the tabs. These are my guesses about the onboarding gates and need a check against the main activity. The participant fetch goes away because the list now supplies the user, and the Intent import goes with it.

I could instead keep the direct launch and add a separate test for the list. That would keep two halves that never meet, and the bug I care about is in the handoff between them. One end-to-end path is the one the job describes.

Robolectric's default layout can leave views at zero size, and performClick would still fire on an invisible or zero-sized icon. So before clicking I assert that the icon isShown and has width and height above zero. I also pin the screen with @Config(qualifiers = "w360dp-h760dp") so the measurement is realistic and stable. The archived-classrooms test gets the same treatment for its menu_options_icon, with the same qualifiers and the same shown-and-sized check.

The test should pin down several things. Launching from the launcher reaches the Students list of the teacher's class. The approved student appears there by name. The action icon is visible and has a real size, and tapping it opens ViewStudentActivity. The report loaded in the webview is keyed to that student and that class. The existing share-sheet and suspend checks stay as they are.